The logoff confirmation screen registers its observer on the pre-cancellation user info with the activity's lifecycle. It can therefore keep firing after the fragment's view is destroyed, and every re-created view adds another observer. The observer should live only as long as the fragment's view.

Right now `LogoffConfirmFragment` observes `viewModel.userInfoBeforeCancel` with `activity!!` as the lifecycle owner. That owner outlives the fragment's view, so the callback can still run after the view is torn down. At that point the `binding?.` calls in it silently do nothing. It also means each new view (for example after the fragment comes back from the back stack) probably adds another observer that is never removed. The existing comment admits that the callback can fire after the view is gone. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so LiveData drops it on view destruction and redelivers the latest value when a new view starts. I prefer this over the fragment's own lifecycle, which also outlives its view.

The body stays as it is: missing amounts still default to 0 via `?: 0L`, and I'll only update the comment to match. One thing to confirm is that the observe call sits in a view-creation callback. Reading `viewLifecycleOwner` before the view exists throws. A test should check that after the view is destroyed and recreated, a single emission updates the text once, and that emissions arriving while no view exists do not run the callback.